Error handling for Rx subscriptions is split across several holders, including a loading-specific one and one in the repository package. The search results screen's frame and typing animations use the loading-specific one. We want one shared set of logging-only error consumers that every screen uses. Helper classes outside the activity also need to reach its view model.

In SearchResultActivity, the frame loop ends in subscribe(SearchResultCallbacks(this, 2), LoadingErrorHandlers.onFrameError). The typing animation ends in subscribe(TypingTextConsumer(this, alignment), LoadingErrorHandlers.onTypingError). Other view models import their consumers from repository.ErrorHandlers. I'm collecting all of these in one object whose consumers only log through Log.e and leave the screen as it is. It keeps the names onFrameError and onTypingError, so the two subscribe calls only change which holder they name, and the LoadingErrorHandlers import goes away. I still need to check what LoadingErrorHandlers did beyond logging. If it reset any view state, moving to log-only would change behaviour, and I'd want to know that first. Either way, an error still ends the Rx stream, so the animation stops instead of retrying.

The view model is private now. Collaborators such as SearchResultHandler and the callback classes get the activity passed in, and probably need to read its viewModel. Java callers elsewhere already go through getViewModel(). I'm making it public rather than internal so Java sees a plain getViewModel() getter, and CurrencyActivity gets the same treatment. Every other import of LoadingErrorHandlers or repository.ErrorHandlers still needs updating. A test should push an error into the frame and typing streams and check that it is logged, that nothing crashes, and that the screen keeps its current state.